When a manager opens one worker's exam from the score-count page, the per-topic list does not reliably show what that worker actually answered. Each topic row should show its state: 正确 or 错误 with the options the worker chose and each option's mark (for example "B. 耳机 -1" or "A. 安全帽 +2"), or, for a topic he skipped, "漏答扣1分" with no options listed. Tapping a row should open the worker's own answer to that topic, not the manager's. Managers rely on this page to review and allot scores, so it must reflect the worker's real answers.

The manager's path is already covered up to a point. From the home exam screen the manager moves to the second page of vp_exam and picks a row in lv_score under ExamScoreCountFragment. That opens PersonExamDetailActivity for 刘洋. The existing test only checks the header figures there: test_yes, test_leak and test_score read "正确  1题|漏答  1题|2分". Nothing checks the topic list in rwAudtPullLstView, so a wrong per-option mark or a wrong answer behind a row would go unnoticed.

I think the fault is in how each topic row and its nested lv_answer list are filled for someone other than the logged-in user. The chosen options and their marks are probably taken from the wrong answer record, or they are not judged against the worker's own selection. For the same reason, tapping rl_root probably passes an id that resolves to the manager's answer instead of the worker's. The fix belongs in the adapter and the activity that build and route these rows, which still need a close look. I want the data fetched and displayed per person, not per session user, and I don't want to bolt a second code path onto the list for the manager's case.

There are three cases to handle. A correct topic lists each chosen option with a positive mark, so "A. 安全帽 +2" yields "正确|A. 安全帽 +2". A wrong topic lists the chosen wrong option with its deduction: "错误|B. 耳机 -1". A missed topic (漏答) has no chosen option, so its state text carries the deduction, "漏答扣1分", and its lv_answer must be empty rather than listing unjudged options. That last case is easy to get wrong. An empty answer list could show every option with a blank mark, or the adapter could fail on a missing selection. Rows with more than one chosen option should append each in order.

Tapping a topic row must open EmployeeTestDetailActivity on the worker's answer. For the wrong topic, tv_answer_result and tv_score should read "答题错误" and "-1分". If the manager's own answer leaked through, those values would likely differ, which makes them a good check. The detail activity probably has to receive the worker's identity or answer id from PersonExamDetailActivity, since it presumably defaults to the current user today.

For testing, I'm adding a helper, personRow, that builds a string for one topic row. It takes tv_state, then for each entry in the nested lv_answer it appends "|" followed by tv_answer_item and tv_score joined by a space. Comparing a whole row as one string keeps the failures readable. In the scenario where the worker scored 2 points, I'll assert the first row is "正确|A. 安全帽 +2". In the scenario where he lost points, I'll navigate through the score counts: wait for exactly one entry, then follow into PersonExamDetailActivity and wait for the name 刘洋. There I assert row 0 is "错误|B. 耳机 -1" and row 1 is "漏答扣1分" with nothing appended. Finally I click row 0's rl_root and wait for "答题错误|-1分" on the detail screen. This needs an import of EmployeeTestDetailActivity in the test.

These checks pin down the judging of chosen options, the empty option list for a skipped topic, and the identity of the answer behind a row. Together they cover exactly the places where the manager's view can drift from what the worker did.